The directions presenter's contract doesn't line up with the wayfinding screen's MVI contract. Its startDirections still requires a start coordinate and an old wrapped map item. The wayfinding use cases and their tests need to share one set of state and side-effect types. Directions must also be startable without a known initial position or selected place.

DirectionsPresenter imports FentelinState and FentelinStateChange as top-level types in indoormap.fentelin. Its startDirections takes a non-null Coordinate and a CustomMapItemWrapper.Item. The use cases now read State, Action and SideEffect from FentelinContract. HandleSelectedLocationActionUseCase, for example, emits FentelinContract.SideEffect.PermissionRationale and PermissionRequest. So the presenter has to expose those same types, or implementers and tests won't compile against both.

Other presenter members probably refer to FentelinState and FentelinStateChange by those names. Import aliases keep that working with little churn, rather than renaming every signature. The start position may be unknown when tracking begins, and no place may be picked, so initialPosition becomes a nullable Coordinate. customItem becomes a nullable MapModel.Place, which replaces the old wrapper. Every implementer and every caller of startDirections has to be updated, and implementations must handle the null cases. A test presenter should implement the interface with these exact types. That test should also check that granted permissions send GetDirectionsWithLocationTracking with the template's provider and emit no side effect.